The zones map presenter and the zones picker presenter both keep their own copy of the map's zoom scale and centre, but nothing ever reads those copies. The map view already owns that state. Drop the dead bookkeeping so the presenters no longer suggest they restore zoom.

Today `ZonesMapPresenterImpl` stores the float passed to `onScaleChanged` in `scale` and the `PointF?` passed to `onCenterChanged` in `center`. Nothing else in the class reads either field, so they are write-only state. They hint at a save-and-restore of the viewport that never happens. `ZonesPickerPresenter` does the same thing through `updateZoom` and `updateCenter`, so I clean up both presenters together. The zoom and centre really live in the map view.

The fuller fix would be to delete these callbacks from the presenter contracts. That means touching the interfaces and every view that calls them, which is a wider change than this clean-up needs. Instead I keep the overrides as empty bodies with a short comment saying the map keeps its own zoom and centre. `PointF` is still used in the `onCenterChanged` signature, so its import stays. A null centre was only ever stored, so ignoring it changes nothing. A test should check that calling these callbacks has no observable effect, and that `viewState` and navigation handling behave as before.